After a save is loaded or the game restarts, the phone's Wallpaper menu shows none of the wallpapers collected earlier, although their flags are still set. The menu should list every collected wallpaper again after a load, and choosing one should select it.

Today the phone view's wallpaperTable starts empty in the constructor. It probably grows only when a picture hands over its wallpaper during play. The per-wallpaper flag is kept across saves, but nothing rebuilds the list from it. So after a restart or load the menu is empty until something new is collected. The flags are the lasting record, so I'll derive the list from them rather than try to save the vector itself. I'll add loadWallpapers(), which clears the table and walks phoneWallData in table order. It keeps each row whose "flag" is set and returns early if phoneWallData is null. I'll call it from the PhoneView constructor and also where GameView restores its state after a load, just before clearTextPanel. That way the list follows whatever flags the loaded game has.

The test extends the existing phone flow. It restarts the host and waits for game phase 8, then opens 手机 and the Wallpaper menu. It asserts that wallpaperTable has exactly one entry, then taps Wallpaper 1 and checks that m_nWallpaper becomes 0.